The map matcher never estimates a position. Whether an estimate is possible depends on how far the previous estimate was from GPS, but that distance is already zero when it is read. Estimation should use the previous estimate's real distance, so dead-reckoning works when GPS is poor.

In the match routine, the code calls ePos.reset() and only afterwards calls canEstimate(rawPos, settings). The comment above the reset says the reset has to run before canEstimate, even though canEstimate reads ePos.distanceFromGPS and the reset makes that value 0. So the decision is always made against a zeroed distance instead of the distance the last estimate left behind. Depending on what canEstimate compares that value against, the branch either always or never runs, but it never reflects the real state. I can't move the reset further down, since the estimation branch expects a fresh ePos. The smallest fix is to evaluate canEstimate first, keep the result in a local boolean, then reset, and branch on that boolean. I'll also reword the comment so it explains the ordering.

I should check whether canEstimate writes to ePos or depends on anything else that the reset changes. If it does, calling it earlier could alter its behaviour. A test should set a known distanceFromGPS from a previous match and then confirm the canEstimate outcome on the next call, once with a large distance and once with a small one. It should also confirm that ePos still starts clean inside the estimation branch.